The location search filter in the region list adapter writes the shared filtered-locations list from the background filtering thread. The UI thread may be reading that list for the RecyclerView at the same moment. The filtered list should only ever change on the UI thread, when results are published, so scrolling and searching cannot race.

In performFiltering, both branches assign mLocationsFiltered directly. The empty-query branch sets it to mModel.mSelectedRegion.locations, and the other branch sets it to the case-insensitive substring matches. The method then passes mLocationsFiltered into FilterResults.values. Filter runs performFiltering on a worker thread, and publishResults sets the same field again on the UI thread. That means the adapter's backing list can change under the RecyclerView between the worker's write and the notify, which is a race. The fix is a local ArrayList<Location> that each branch assigns and that goes into filterResults.values. The field is then written only in publishResults.

I'm not adding synchronization or a volatile field, because the Filter contract already sends results back on the UI thread. publishResults still needs a check that it assigns the field from results.values and notifies. A test should run a query and confirm that mLocationsFiltered stays the same until results are published.